LottieHomeActivity still sets up its status bar through the in-house StatusBarConfig wrapper. The rest of the app is switching to the ImmersionBar library. This screen should keep its full-screen layout, color_3F38B9 status bar and dark status-bar text, but get them through ImmersionBar like the other activities.

Right now initImmersionBar in LottieHomeActivity overrides the base setup. It calls StatusBarConfig.with(this) and chains statusBarColor(R.color.color_3F38B9), darkFont(true) and fullScreen(true), then init(). The other activities being touched, such as PersonalizedActivity and SkinAddressActivity, are moving to com.gyf.immersionbar.ImmersionBar with the same call shape. I want this screen on the same library so it does not keep the app.dialog wrapper alive on its own.

The swap is close to one for one. I change the import, change the entry point to ImmersionBar.with(this), and keep statusBarColor, fullScreen and init as they are. The dark-text call needs a rename: ImmersionBar calls it statusBarDarkFont, not darkFont, as the other activities already use it. I probably should not add fitsSystemWindows here, because this screen is full-screen on purpose. A test should check that the status bar color, dark font and full-screen layout all still look the same after the switch.